The locations and excursions screens drive their bottom sheets with bare numbers like 3, 4 and 6 for sheet states, and explain them in comments. Readers have to remember which number means expanded, collapsed or half-expanded, and the comments can drift from the code. The sheet-state checks and assignments should read by name, with no change in how the sheets or map behave.

Right now LocationsFragment sets `behavior.state = 3` when opening the sheet. In `openBottomSheetIfNeeded` it raises the sheet from 4 to 6 only when the current state is 4, and it always sets the map to half size. ExcursionsFragment does the same, except that it sets the map to half size only when it raises the sheet. `onBehaviorStateChanged` in BaseLocationsFragment maps 4 and 5 to a full-size map and 6 to a half-size map. These numbers are the values of `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED`, and only comments say so. I'll import `BottomSheetBehavior` into each file and use those constants instead. Because the values are the same, behaviour doesn't change, and I'll trim the comments that only decoded the numbers.

The `when` branches need care. 8 and 7 stay as literals for now, because I'm not sure which named state, if any, they match on the `behavior` type in use. That type has its own `onBehaviorStateChangedListener` and probably wraps or extends the material one, and I still need to check it. The constants are compile-time `static final int` fields, so they work as `when` labels. A test should check that a collapsed sheet becomes half-expanded, that an already expanded sheet is left alone, and that the map size is set correctly for each state.